After "Continue with Google" on Home, the sign-in completes and the greeting changes to the user's name, but the rest of Home stays as it was for the signed-out session. The user's week row and today's challenge do not show up until something else triggers a reload, such as changing tab or pulling to retry. A Google sign-in keeps the user on Home, so nothing else prompts that refresh. Home's summary should reload as soon as the signed-in user changes, so the week row, with today marked, appears with no further step.

The open tab's list and Home's summary come from a PrepLoader. It is launched inside loadTabList through q0.w.j, and that call is keyed on four things: the query key from buildQueryKey, state.detail's value, the retry counter s.retry.h(), and s.ready's value. The loader reruns only when one of those changes. A sign-out already gets a fresh load, as the existing comment notes, because the session changes. A Google sign-in, though, returns the user to the same tab with the same route, page and filters. None of the four keys moves, so the old signed-out summary stays on screen while the greeting, which reads the user directly, updates.

The composable already computes userId a few lines earlier, from user.optString("id") or "" when there is no user, and it keys the push setup effect on it. The smallest fix that matches that pattern is to pass userId into loadTabList and add it to the keys array. The effect then restarts whenever the signed-in identity changes, including to or from the empty string on sign-out. Another option is to bump s.retry from the sign-in callback, but that counter also drives the page logic: a change of key with a nonzero retry resets to the first page and returns early. Reusing it for identity changes would tangle the two, whereas a key on userId states the dependency directly. I'll also update the method's comment and the comment inside the lambda so the reason is recorded.

Edge cases: s.pagedKey is compared only against the query key, so a change of user alone does not trip the reset-to-first-page branch. It goes straight to building a PrepLoader, which is what I want. On the other hand, courseListCache is looked up by key alone, so the rows shown first may still be the cached ones until the loader replaces them. That probably needs a look, but it is not a blocker. The call site in the main composable is the only caller I need to change.

The GoogleSignInTest should go past the greeting. After the link back signs in, it should assert that Home shows today's entry in the week row, using the date in Asia/Kolkata. The check must run with no other user action, since the missing refresh is exactly what it has to catch.